Code across the app still calls the old application singleton, BelranixApplication, for the instance, the app context, the ads manager and similar services. These callers, including the daily takeover popup, should use the application class BelranixApp in com.belranix.android.base, so the app has one consistent entry point.

Today DailyTakeoverPopup.getShowStatus returns SHOW only when the daily takeover setting is enabled and the ads manager says ads can be shown. It reaches the ads manager through BelranixApplication.getInstance(). The same pattern shows up in chat list, gallery, billing, parse and analytics code. The application class now lives as BelranixApp in com.belranix.android.base, so every call site needs an explicit import and the renamed receiver. I am doing a mechanical rename rather than adding a forwarding alias, because an alias would keep two names alive and make it unclear which one is authoritative.

The show condition itself stays as it is. It is still the takeover setting combined with canShowAds, and the getter still falls back to DONT_SHOW. The remaining files that reference the old name still need a look so none are missed. A test should check that SHOW comes back only when both conditions hold, and DONT_SHOW comes back otherwise.